The transactions screen in the profile no longer builds against the current cache helper and remote-config wrapper. Their APIs have been reshaped as part of a wider refactor across the profile screens. The screen needs to follow those APIs so that the export link still records its screen name and the info banner still reads its remote-config message.

In ProfileMyTransactionsFragment, the download link's click handler tracks the screen through AnalyticsTracker. It then passes R.string.MyProfile_TransactionDataExport to CacheHelper.Companion.getInstance().trackScreenName. The banner code reads getTransactionsInfoMessage through FirebaseRemoteConfigWrapper.Companion. The helper classes have changed. FirebaseRemoteConfigWrapper is probably now a Kotlin object rather than a class with a companion, so Java code has to reach it through INSTANCE. On CacheHelper, the method taking that string resource appears under the name setPendingCount. The name is unclear for what it does here, so I should check that it really is the same screen-tracking call before relying on it.

I am keeping everything else as it is. The AnalyticsTracker call stays. The banner still shows only when the config parses, isVisible is true, and the title and text are non-empty. Changes in other files of the same refactor rename controllers and validators and move them to new packages, so each caller has to be updated the same way. A test should check that the banner still shows or hides from the remote-config JSON, and that tapping the export link still records the export screen.